Logging across the theme app is split between several helpers. GetOnlineLayoutTask logs through a utility class named Log, while neighbouring layout and network code uses LogUtils, with methods such as http, httpe and nof. Because the name Log also collides visually with Android's own Log, it is hard to tell which logger a call uses. The codebase is moving to a single project logger, ThemeLog. GetOnlineLayoutTask should log through it like the other layout tasks. Its messages and levels should stay exactly as they are now.

GetOnlineLayoutTask currently imports com.evmerel.theme.utils.Log and calls Log.d for the request URL and for the getLayoutInfo error path in onPostExecute. It calls Log.v for the raw response string, the parse result and the size of viewsEntryList. The sibling code is being moved onto ThemeLog at the same time. GetResLayoutTask, PageLayoutNetworkExUtils and NetworkUtils are switching from LogUtils.http, httpe and nof to the same-named methods on ThemeLog. If this task kept the old Log class, it would be the odd one out, and it would block retiring that class.

I'm doing a straight rename: swap the import and change each call site to the ThemeLog method of the same level, keeping d as d and v as v. I'm not moving these calls onto http, as GetResLayoutTask does. That would change the level and possibly the filtering of these messages, and the task is only about the logger, not the log policy. This assumes ThemeLog really exposes static d and v methods with a (String, String) signature. I still need to check that in the ThemeLog class, because the visible call sites only use http, httpe and nof.

There is one edge case. The comment notes that viewsEntryList.size() throws when getViewsEntry returns null, and that the surrounding catch turns this into a null return. That behaviour stays as it is. No logic, messages or TAG values change. After this, I should search for any remaining imports of the old Log class so it can be deleted. A compile of the module is the real test. Beyond that, a quick check should confirm that the existing debug and verbose lines still appear under the same TAG.